A notification whose custom layout points to an image on a server that accepts the connection but never answers makes the receiver wait without limit. The notification never shows, and the receiver is held far longer than a broadcast should take. A title or body colour name that matches no colour resource is also a problem: it should simply be ignored, not break the notification. Image downloads should give up after a short, bounded wait and fall back to the bundled drawables, so the notification is still posted promptly.

Today getBitmap starts a DownloadTask and then calls mTask.get() with no limit. DownloadTask opens the URL with openStream(), which sets no connect or read timeout. When the peer takes the connection into its backlog and never responds, the receiver blocks for as long as the socket does. The colour handling has a separate fault. For the title and body, in both the small and the big view, the code passes res.getIdentifier(...) straight into res.getColor. getIdentifier returns 0 for an unknown name, and getColor on id 0 probably throws, so a bad "_title_color" breaks the notification rather than leaving the default colour in place.

I bound the wait in two places, with one three-second value that I keep on DownloadTask. First, the get call takes that value as a timeout. On TimeoutException I log it and cancel the task, and bitmap stays null so the existing drawable fallback applies. Second, the connection in doInBackground gets the same connect and read timeouts. The get timeout alone is not enough: cancel(true) interrupts the thread, but blocking socket I/O probably ignores the interrupt, so the background thread would stay stuck. Socket timeouts alone are not enough either, because the read timeout applies to each read, and a server that trickles bytes could stretch the total well past the limit. For the colours, I look up the id first and only call getColor when it is non-zero. Otherwise I treat the colour as 0, which the existing check already skips.

The tests should pin down both faults. One sends "no_such_color" as the title colour and checks that the title text and the default body colour still render. Another points the background at a loopback ServerSocket that never accepts, closed after 20 s so a regression fails instead of hanging. It asserts that the broadcast finishes in under 10 s and that the fallback background bitmap is 64 wide.